The camera state class exposes its accessors under unreadable method names such as L丨1丨1丨I, llliI, iI丨LLL1, Ilil, I1I, iIlLiL and ll丨L1ii. Every caller, including the animation task and the draw-command and camera-animation tests, has to guess what each call does from its comments or body. I want the zoom, center, rotation angle, tilt, screen-to-level-20 conversion and recalculation methods to have plain descriptive names. Behaviour must not change. This matters because the tests are meant to document the camera behaviour, and right now nobody can read them without a lookup table.

GLMapState holds zoom, a level-20 pixel center, a clockwise rotation angle and a tilt. Its conversion from screen point to level-20 point uses a scale and trig values that are cached by ll丨L1ii, and the class comment says to call that after changing zoom, angle or tilt. All of this works. The only problem is that the methods carry meaningless identifiers. The Chinese doc comments on several of them already say what they do: 缩放级别 for zoom, 设置中心点 for set center, 旋转角 for angle, 俯仰角 for tilt, and 重新计算 for recalculate. So I can pick names straight from those comments. The new names are getZoom/setZoom, setCenter/getCenter, getAngle/setAngle, getCameraDegree/setCameraDegree, screenToGeoPoint and recalculate. getCameraDegree follows the existing cameraDegree field, so I use it rather than something like getTilt.

Leaving the old names in place as deprecated aliases isn't worth it. These methods are project-internal, and keeping two spellings would only add confusion. I'll rename them outright and update every call site. That includes the constructor's call to recalculate and the class comment that names it. In CameraAnimTask, the calls in update and prepare need updating. Its IPoint usage also needs updating, since IPoint has the same problem: the pool calls IL1Iii and I1I become obtain and recycle. I'll also rename prepare's parameter from gLMapState to state so it doesn't read like a type. In the tests, DrawCommandTest and CameraAnimTaskTest need updating. Other callers of GLMapState or IPoint probably exist elsewhere, so I'll search the whole project for the old identifiers before finishing.

Nothing semantic moves here. The existing tests are the check: the zoom-then-point camera move, the rotation and tilt that keep the point under the pivot fixed, the shorter-way rotation (350→360, 10→-10), and the fling distances. All of them should pass with identical expected values, and only the method names in them change.